The presenter base class stores its view in a public field whose name reads as "Baselov" (a lowercase l) where the rest of the class family uses "Iov". Every presenter subclass, and anyone writing a new one, has to reproduce that spelling to reach the view. It is easy to mistype and hard to search for. It also looks wrong next to BaseIovPresenter and IBaseIovView. I want the field spelled mBaseIovView, consistently, in the base class and in every presenter that uses it. Nothing about how presenters behave should change.

BaseIovPresenter keeps the view handed to init in a public field of type V, currently named mBaselovView. init stores the view there, registers it as the action listener and then calls onSubscription, so subclasses can use the field from that point on. The helpers loadSuccess, onNetFail and showLoadState forward to it. So do the two lazily built ObservableTransformers. Each of them takes a fragment-bound path when getFragment() is non-null and an activity-bound path when getActivity() and the lifecycle are non-null.

The problem is only the name. The class is BaseIovPresenter and the view interface is IBaseIovView, but the field has a lowercase l where an uppercase I belongs. In many fonts the two look alike, so the mismatch goes unnoticed until someone types the name by hand and gets a compile error, or searches for "IovView" and misses every use. Because the field is public and meant to be used directly by subclasses, the misspelling spreads into every presenter. IdentityAuthPresenter, VehicleAuthPresenter, VehiclePhotoPresenter and PersonInfoPresenter all refer to it, for example to call runOnUiThread, hideLoadingView, ocrSuccess, onOcrFail, onNetFail, contrastPlate, refreshNickname and showpersonInfo.

I am doing a straight rename rather than adding a correctly spelled field beside the old one. Two fields holding the same view would need to be kept in sync in init, and any subclass that assigned one would leave the other stale. A getter wrapped around the old field would leave the misspelled public name in place and split the codebase between two ways of reaching the view. A field cannot be deprecated into an alias the way a method can. The cost is that every reference has to move at once, and the compiler enforces that: any use I miss fails the build instead of misbehaving at runtime. Anything outside this project that reads the public field by its old name would also break. That probably only means the presenters in this app and its modules, but it is worth a search across all modules.

Inside the base class I rename the declaration, the Javadoc note on loadSuccess that says the field is null before init, and every use in init and in both transformers. I keep the logic exactly as it is. That includes the ordering comment about takeUntil coming first and the two places in the second transformer that read the view's lifecycle member directly instead of calling getLifecycle(). Whether those two should be unified is a separate question that I do not want mixed into a rename.

Outside the base class, each CIovPresenter subclass that touches the view needs the same mechanical edit, and there are probably more than the four named above. A project-wide search for the old spelling, including comments and any string-based reflection, should come back empty when I am done. I also need to check that no view or other class declares its own field with the old name that could shadow the base field or be confused with it.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a small unit test on a trivial BaseIovPresenter subclass with a mocked IBaseIovView would pin down the behaviour the rename must not disturb. After init, the field should hold exactly the view passed in. loadSuccess should call loadSuccess and then hideLoadingView on it, onNetFail should call hideLoadingView and then onNetFail, and showLoadState should forward its class argument unchanged.